LockingPost gets its Parcelable creator from a shared numbered factory in a RecyclerView package. Nothing in this class shows what the creator reads, so it is hard to confirm that unparcelling matches writeToParcel. LockingPost should carry its own readable creator.

Today LockingPost's CREATOR is `new e0_2(22)`, imported from androidx.recyclerview.widget. Its behaviour depends on whatever case 22 does inside that class, which is unclear from here. Other parcelables (ModuleDetailsDomain, LessonSubTitle, CoachingSession) use the same object with different numbers. The comment above CREATOR says the fields must be read in the same order writeToParcel writes them, but nothing local lets me check that. So I'll write an anonymous Parcelable.Creator that reads title as a string, targetProductId and targetPostId as longs, and then the PostType and PublishedState by name through valueOf. I'll also drop the import.

I still need to check writeToParcel to confirm it writes the enums with name(), never null, and in exactly that order. A null or unknown name would make valueOf throw. ModuleDetailsDomain calls LockingPost.CREATOR directly, so both have to agree. A test should write a LockingPost to a Parcel, reset the position, read it back, and assert equality. newArray should return an array of the requested size.